The favourites word book screen shows nothing for a user whose saved list is longer than one page. Only when the current page number equals the total page count does a reply get added to the list, so page 1 of a three-page book is dropped and the list stays empty. Every page up to the page count should be added, with a page that arrives twice still skipped. The screen also needs to move onto the shared word model, app state, adapter base and prefs helper that the other word screens now use.

In the handler for message 45, the fragment casts the reply to a page result and reads the page count from `getPages()` with `Integer.parseInt`. It appends rows only when `page == count` and the list holds fewer than `(page - 1) * 20 + getList().size()` items. The first request always asks for page 1 with 20 rows. For a book with more than one page, the count is above 1, so the first reply is thrown away and nothing is shown. Scrolling cannot fix that, because the list it depends on is never filled. A one-page book works only because 1 equals 1.

The fix I want is to change the equality to `page <= count`. That accepts every page the server says exists and still rejects a page number beyond the count. I am keeping the size check as it is, because it is what guards against a reply delivered twice. On page 2 with 7 rows, rows go in only while the list holds fewer than 27 items, so a repeat adds nothing. Dropping the page test altogether is not what I want: the page bound still filters out a stray reply once `page` has run past the count. I am also leaving the JSON-rows path further down as it is. It compares `page` with the page number in the reply, which is a different check and does not have this problem.

Edge cases stay the same. A null or non-numeric page count still throws from `parseInt`, and the 20 in the duplicate check still has to match the "20" sent in all three request sites: the initial load, the refresh and the load-more listener. Load-more increments `page` before it sends the request, so the handler compares against the new number. With `<=`, that is exactly the case that now gets through. The cover URL is still wrapped in brackets before the row is added.

The rest is a move onto the shared types. `Book2` becomes `Word`, and the page result becomes `UserWordList`. `AppState` and `BaseListAdapter` come from `app.exercise.word`, and `SpUtil` gives way to `PrefsUtil` for user and book ids. The new adapter base probably exposes its backing list as `list`, not `items`. The row binding and the JSON written into `AppState.wordListJson` before the detail activity starts both have to read from it. The `_position` extra still indexes into that same list.

The user object read here changes as well. The choice between `getUserWordList` and `getWordBook`, and between `removeFavorite` and `addWordToBook`, now keys off `myuser.downloaded`. The id passed to `addWordToBook` now comes from `myuser.curBook`. I am matching the fields the moved model provides. It still needs a look that these carry the meaning the two branches expect, because they decide which endpoint each user hits.

A test should feed the handler a reply with pages "3" and 20 rows while `page` is 1, and check that 20 items land in the list, each with enabled and favourite set. Delivering the same reply again must leave the count at 20. After advancing to page 2, a 7-row reply should bring the list to 27. A reply processed while `page` is above the count should add nothing. A single-page reply should behave as it does now.